The library's click routing for YouTube items is written against local app.models wrappers: a generic BrowseItem, with AccountInfo standing in for the playable case. The callers now hold the innertube library's own item types. This action should take those innertube items directly. A song should start playback unless playback is suppressed, and albums and artists should still navigate to their pages. Matching the item types the rest of the app passes around avoids conversion layers and mismatched types at the call sites.

NavigateOnClickAction holds a BrowseItem and branches on its runtime type when invoked. For an AccountInfo it starts playback unless skipNavigation is set. It uses the item's endpoint, or builds a WatchEndpoint from the item's id when there is none. Album and artist items navigate regardless of the flag, and any other type does nothing. The playable case is really a song, but it is modelled as AccountInfo from app.models. Related classes are moving to the innertube models: ToggleAccountAction and ItemListAction take SongItem and PlaylistItem, and DialogContentRenderer2 takes SongItem. So this class needs to follow.

I'll change the field and constructor parameter to YTItem and change the first branch to check SongItem. SongItem exposes endpoint (a WatchEndpoint) the same way, so the endpoint fallback logic can stay as it is. I'll import AlbumItem and ArtistItem from com.mitevik.innertube.models instead of app.models. They appear to keep the same names, but I still need to check that the fields the album and artist branches read exist on the innertube classes. I'd rather not keep BrowseItem and add a converter, because every caller now has YTItem on hand. A thin conversion would only hide the type drift.

The class comment and the inline comment should now say YTItem and SongItem. Every call site that builds this action needs to pass a YTItem, so I'll look for remaining BrowseItem uses. Tests should cover four things: a SongItem with skipNavigation false plays via its endpoint, and via an id-built endpoint when it has none. A SongItem with the flag set does nothing. Album and artist items navigate even with the flag set. Any other YTItem subtype is a no-op.